Several activities, including the answer-card screen (ExameTopicDTKActivity), still cast every findViewById result to a view type such as RelativeLayout, TextView, RecyclerView or Button. With current Android APIs these casts are redundant. They add noise, trigger lint warnings, and keep imports alive that exist only for the casts. Clean them out so view lookups read plainly and behave exactly as before.

In initViews the answer-card screen looks up titlebarview, reback_btn, titleTv, topicwritedtk_recy and jiaojuan_btn with explicit casts. findViewById has been generic since API 26 and in the AndroidX activity classes, so the return type is inferred from the assigned field and the casts do nothing. Removing them does not change behavior. The same ClassCastException would still be thrown at runtime if a layout id pointed at the wrong widget type. Once the casts go, the RelativeLayout and TextView imports become unused and should go too. Button stays, because the jiaojuan_btn field probably still declares that type. Everything else stays untouched: the span logic, ImmersionBar setup, adapter wiring and the "allSorce" default.

I could instead use view binding or add @SuppressWarnings, but either would reach well beyond a mechanical cleanup. The inference only works because each field already has a concrete type, so I still need to check that none is declared as plain View and then used through a subtype method. The same pattern repeats in other activities: the hot-topic detail, exam result and image-crop screens, and probably more. I'll apply it there as well and prune their imports. A compile plus a quick launch of each screen is enough to confirm it. No new behavior needs a test.